The effect panel's echo buttons (small, many, reverse, robotic) do nothing. Tapping one does not select it, no other echo button gets cleared, and when the panel opens the stored echo choice is not marked. The other effect groups, such as auto-wah, phaser and chorus, all behave correctly. Echo should work the same way: a tap selects that preset and clears the others in the group, and reopening the panel shows the saved choice. The panel also still builds its settings and inflates its layout through an unclear context call that the other effect screens no longer use. It should use the hosting activity, as they now do.

The panel keeps one listener per effect group. Each one walks its button array and presses only the button whose type matches, as autoWahListener does for autoWahButtons. registerListeners applies the stored values through EffectSettings (applyCompress, applyAutoWah, applyPhaser, applyChorus, applyDistortion), and the click switch routes each button id to a selector. Echo has no part in any of this. It has no listener, it is not applied from effectEngine at startup, and the click switch has no case for echo_small, echo_many, echo_reverse or echo_robotic. That is the whole reason the echo row appears dead.

I'll add an echoListener shaped like the other groups. Its onEchoSelected(type) presses the echo button whose getType() equals type and releases the rest. That way the pressed state follows the value EffectSettings reports back, and the fragment does not guess it. I'll call EffectSettings.applyEcho(effectEngine.getEcho(), echoListener) next to the other apply calls so the stored echo is marked on open. The four click cases will call setEchoSmall, setEchoMany, setEchoReverse and setEchoRobotic with true and the listener. I am choosing these EffectSettings entry points over local select helpers like selectAutoWahHitFast because storing the value and any mutual exclusion then live in one place. I still need to check that EffectSettings really exposes applyEcho and the four setters, that PlayerSettings has getEcho, and that EffectSelectListener declares onEchoSelected.

The same work moves the PlayerSettings import to app.musicvideo.bridge and replaces the Z() context with getActivity(), both for constructing the engine and for View.inflate. This matches what EqualizerFragment and ToneVolumeFragment now do. getActivity() can be null if the fragment is detached, but both uses run while the view is being created, so an activity should be attached. echoButtons has to be filled in findButtons before registerListeners runs. Otherwise the listener loop would hit a null array, and that needs checking.

A test should confirm four things. Opening the panel with a stored echo type presses exactly that button. Tapping each echo button presses only that button. Repeated taps leave one button pressed. The other groups keep working unchanged.